The CytaNo practice question screen has fallen out of step with the practice modules it depends on. Its shared view model, question-number label helper, locale manager, remote config flags, tooltip and text utilities have all moved or been renamed, so the fragment no longer builds against them. It should work again with the current APIs and behave as before: it marks questions seen and answered, saves bookmarks with the current language code, follows the preferred practice language, renders the question index and reports questions. Until then the practice question flow is broken.

Right now CytaNoQuestionFragment gets its shared view model from CourseViewModelProvider.get and imports ExamViewModel from a viewmodels package. It writes per-question state into quizQuestionViews and watches resultLiveData and responsesLiveData. Seen and answered questions go out through questionSeenChannel and questionPublishChannel, and the language goes in through updateLanguage. It also uses property-style access on several collaborators: balloon.contentView, BaseUiModule.getLocaleManager().currentLanguageCode, RemoteConfigManager.getInstance().doubtOneToOneEnable and cytaNoQuestionViewModel.language. Each of these is an old surface, and the fragment has to follow where each one moved.

The shared model is now the practice one, obtained from PracticeViewModelProvider.getViewModel. Its concrete type is cytano.CytaNoViewModel. I'll import it under the alias ExamViewModel so the fragment's existing declarations and casts keep compiling and the edit stays local. On that model the state map is questionStateMap. The result stream is responseLiveData, which I'll treat as non-null and observe without a safe call. Responses come from getResponsesLiveData(). The seen and answered events come from the functions questionUpdatedEvent() and questionAnsweredEvent(), and setting a preferred language is setPreferredLanguage(language, questionIndex). I'm keeping the safe calls on courseViewModel itself because it is still nullable until initViewModels runs. Both the result path and the responses path still rebind the question, and the responses path still refreshes the bookmark icon.

The other collaborators are accessor renames. QuestionNumberBinder now lives in app.cytano.questionnumber and its entry point is bindQuestionNumber. The label view, the question and the remaining arguments stay the same. The Balloon tooltip exposes getContentView(). The remote config flag is a method, doubtOneToOneEnable(), which matches how QuestionPagerAdapter already calls it. The locale manager is the localeManager property and the code comes from getLanguageCode(), the same call the practice revamp view holder now uses when saving a bookmark. The question view model takes setLanguage(language). For the report text, AppUtils.strip replaces toDisplayText on both the comprehension part and the English value.

I'm choosing plain renames over compatibility shims in the shared modules. Other callers are already moving to the new names, so old aliases would only keep two vocabularies alive. The one alias I do add is the import-level ExamViewModel. It's cheap, and it stops the type change from spreading through the fragment body.

Some behaviour has to carry over exactly. The preferred-language update must still be skipped when LanguageMapCodeUtil cannot resolve a code, so the null check around setPreferredLanguage stays. The bookmark save must still send "Practice" as the source, together with entityName and entityId, and only when the question is not already bookmarked. markQuestionSeen and publishQuestion must still re-render the index after they emit. I'm assuming that strip returns the same kind of plain text toDisplayText did, including for a null English value, and that needs a check, because a difference would change what the report dialog shows. I also need to confirm that questionUpdatedEvent() and questionAnsweredEvent() hand back the same mutable holder on every call. If they build a new one each time, setting value would reach no observers.

A test should pin the following: a seen question and an answered question each reach the shared model's matching event; the question state is stored in questionStateMap under questionIndex; a bookmark save passes the locale manager's language code; and the preferred language is pushed only when a code resolves. A simple render check on the question-number label would catch a wrong binder call.